The client id job service should not parse the primary and secondary property configs when the service is created. Each config should be read only when the job first needs it, then stay fixed for the rest of that job run.

The injection block in ClientIdJobServiceBase builds two ConfigSupplier wrappers around ServiceSupplier(1) and ServiceSupplier(0) and hands them to ClientIdSetter2. I still need to check how ConfigSupplier behaves. It probably does the flag parsing at service creation, or on every read, not once when the job needs it. The job task calls primaryConfigs.getValue() during dynamic setup, so whatever type replaces it must keep that method. I will swap both fields for a holder that wraps a ServiceSupplierBase and calls create() under a lock on the first getValue(). It then drops the supplier and returns the stored value from then on.

Dropping the supplier instead of checking whether the value is null matters. A config that legitimately comes back null is still created only once. ServiceSupplier has to implement ServiceSupplierBase, and ClientIdSetter2's constructor and field types have to accept the new holder. Both still need a look.

A test should pin down three things: create() runs nothing at construction, runs exactly once across repeated or concurrent reads, and always returns the same value.